The flow factory that builds the pick, move and refill flows still refers to its collaborators through types whose names are unclear or out of step with the rest of the project. The container's sync manager is typed as an API client, not as the stock movement service it really is. Message arguments, empty argument maps, JSON draft parsing and text comparison also go through opaque project-local types and single-letter JSON classes. The neighbouring view models and exceptions already use the stock movement service, Kotlin's own Pair and map helpers, and the named kotlinx JSON types. This file should match them, so the code reads plainly and stays compatible, with no change in behaviour.

The factory switches on kindValue. In most branches it pulls container.syncManager (or app.syncManager) into a local typed ApiClient and hands it to the controller it builds. The pick-restore branch does more. It reads the signed-in session, and with no user it shows "pick.not_signed" using BlankMap.INSTANCE as the empty argument map. Otherwise it parses saved draft JSON through PickController.draftSerializer.d(...) into kotlinx.serialization.json.b/c/d. It turns field values into MessageArg pairs, folds them into a map with MapBuilders.toMap, and compares each line's saved description against the pick list. The cart summary builds "pick.cart.finished"/"pick.cart.left" and "pick.cart.other_warehouse" messages from MessageArg arrays. The move branch keeps a stock text only when TextCompare.compare says it differs from the looked-up text.

The need comes from the surrounding code. RefillViewModel now takes a StockMovementService, and ItemException builds ItemRef from kotlin.Pair and MapsKt.emptyMap(). So this file has to stop naming ApiClient, MessageArg and BlankMap, or it will not line up with the types syncManager and ItemRef now use. The JSON classes named b, c and d with a method d are unclear to read. The library's JsonElement, JsonObject, JsonPrimitive and parseToJsonElement say what the code does, and the instanceof checks keep the same shape.

For map building I am routing through EntryMaps, a thin class over kotlin.collections.MapsKt, rather than keeping MapBuilders or calling MapsKt everywhere. It keeps the mapCapacity and toMap call sites reading as they do now. CollectionUtils already forwards to it, so there is one place that owns these helpers. For the empty argument map I call MapsKt.emptyMap() directly, the same way ItemException does. I considered keeping MessageArg as a local pair class. But ItemRef's other callers already pass Pair, so a second argument type would split the message API for no gain.

I need to watch a few details. toMap over valueList: the null check before the add only guards the json == null case. A field whose JSON does not parse to an object still leaves arg null. That entry may reach the list and then toMap over Iterable, which needs checking. obj.P stays as the way the JsonObject's entries are reached, and I need to confirm that member still exists under the named type. I also need to confirm Comparisons.compareValues agrees with TextCompare.compare for non-null strings and is reachable from this package. stockText is null-checked first, but lookupText can be null, and compareValues orders null before any value.

Other files move alongside this one. The ItemRef constructors should accept a Map and Pair arrays. StockMovementService should be the declared type of syncManager. The remaining ItemRef callers that still use MessageArg need updating. Every branch from 0 to 12 that reads syncManager gets the same retyping, not just the pick branches.

Tests should show that behaviour is unchanged. Restore with no user should emit only "pick.not_signed" with empty arguments and no lines. A draft payload that is not a JSON object should give no draft map. A cart with no pick list should report "?" as the list code, with tote and list arguments in that order. Other-zone carts should produce one "pick.cart.other_warehouse" message carrying the count. The move step should set the stock text only when it differs from the lookup text and drop it otherwise.